In the trip edit screen, the end time cannot be changed and then saved reliably through its picker. Editing a saved trip should let the user pick a new end time, for example 08:30, and the trip list should then show that time.

Today LoccoEditActivity builds one DialogFragment per field in onCreate and reuses that same instance on every click through showPickerOnClick. A fragment instance held across shows and across configuration changes is fragile. Reshowing it can fail, and after the activity is recreated it can be bound to stale state. I want each click to create a fresh picker, so I will pass the fragment class and tag and call Fragment.instantiate inside onClick, then show the new fragment. This still goes through the support FragmentManager, so the fragment survives recreation, and no references to live fragment instances are kept around.

To cover the edit path, the test should pick a time on loccoEndTimeEditText (8:30), save, and assert that the list row reads "04.03.2026 06:50 - 04.03.2026 08:30 (50 km)". The pick and openPicker helpers currently live privately in TripTest. I will move them into Screens so both tests can share them, and update TripTest to call Screens.pick and Screens.openPicker.